When the server sends `game_discount` as a string that is not a number, such as an empty string, the discount helper throws instead of handling it. The previously stored discount also stays in place. A bad string should count as "no discount", the same as a missing field, so the pay screen does not apply a stale discount.

The discount block in `MoneyDiscountHelper` checks for `game_discount`. An Integer is stored directly. A String goes through `Integer.parseInt`, and a missing key stores 0. The surrounding catch does not handle `NumberFormatException`, so a value like "" escapes the helper and probably reaches the caller. Nothing gets written, so whatever discount was saved before stays active. Other types still leave the stored value unchanged, and I am keeping that as it is.

I could wrap the `parseInt` in its own try/catch, but `jsonObject.optInt("game_discount")` already coerces numeric strings and falls back to 0 on anything it cannot read. That gives "stores 0, as a missing one does" in one call. A side effect is that a string like "85.0" probably becomes 85 instead of failing. I'll update the comment above the block to say this. The test should pass an empty-string `game_discount` after a real discount has been applied, then assert that `needDiscount` turns false.